The Monobank status callback in `getStatus` casts `failure` and `output` to the types they are already declared as. The casts do nothing and carry misleading comments, including a warning that the failure cast can throw. Please clean this up while keeping callback behaviour the same.

Inside `MonobankApi.getStatus`, the anonymous callback overrides `onFailure(failure: GetMonobankStatusFailure)` and `onSuccess(output: GetMonobankStatusOutput)`. Each body starts by casting its parameter to exactly the type it already has. Both casts are no-ops, and the compiler probably flags them as unnecessary. The comment above the failure cast says it throws if the type is wrong, which can't happen given the parameter's type, so it misleads readers. I'll delete both casts and that comment. The `when` over `NotAuthorized` and `ConnectionFailure`, and the unpacking of `cardStatus` and `cashbackStatus`, keep working because smart casts and member access come from the declared types.

I'm keeping the comment explaining that success here carries data, because it is still accurate. Other Monobank extension functions may have the same redundant casts. I'll check them so they stay consistent. Behaviour doesn't change, so existing tests asserting that each failure reaches the right handler and that success passes statuses in card-then-cashback order should still pass.